Menu navigation between the side menu and the main screen depends on bare numbers such as 10002–10009 and 10014, written separately where the link is sent and where it is received. Nothing ties a number to its screen except comments, so a typo or a renumbering on one side silently sends users to the wrong page or nowhere. I want each menu destination to have one readable, shared name used at both ends, with the same screens opening as today. I also want the small noisy spots nearby (redundant casts, hand-built string joins) to read plainly, with no change in behaviour.

Right now `MainActivity` reads the `menuLink` int extra, with -1 as the default, and switches on literal values. 10002, 10003 and 10004 open `ThemeListActivity` for new, hot and free. 10005, 10006 and 10007 open it for theme, icon pack and widget contents, with `themeTypeId` set to "tm", "ip" or "wg". 10008 opens `CategoryActivity`, 10009 opens `SettingMainActivity`, and 10014 opens the recommended list. On the sending side, `BaseSlideActivity` puts the same literals into the intent in `goHotMenu`, `goFreeMenu` and their siblings. A comment there even lists the mapping by hand. The two sides agree only by convention.

The fix is one named value per destination, defined once in a `Constants` class in the common package and used both as the switch labels and as the `putExtra` arguments. Java `case` labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not something computed or an enum. An enum would be tidier in plain Java, but the value travels as an int extra through an `Intent`. Switching to an enum would mean serialising it or using its ordinal, which changes what goes over the intent. Keeping ints keeps the extra exactly as it is. Each named value must equal the current number (NEW 10002 through INFO 10009, RECOMMENDED 10014). Anything else that still sends a raw number, which probably includes other callers I need to search for, would otherwise stop matching.

While I'm in this file, a few spots add noise. The `(View)` casts on `findViewById` for the margin and title layouts do nothing, because that call already returns `View`, so I drop them. The `TextView` cast stays, since it is needed. The image URL is built with `new StringBuilder(String.valueOf(contentsDomain)).append(...)`. Plain `+` concatenation gives the same string, including for a null `contentsDomain`, which concatenation also renders as "null", so it reads better without changing output. The `(String)` cast on `promotionImageMap.get("filePath")` stays, so a non-string value still fails the same way it does today. Whether a null domain should ever reach this code is a separate question I'm not taking on here.

The same cleanup applies elsewhere so the codebase doesn't end up half-converted. `BaseSlideActivity` switches to the named values. `ThemeListActivity` gets the same concatenation change, and its comment should now say "concatenation" instead of `String.valueOf`. The `TAG` fields in `ThemeListBaseActivity` and `ThemeItemProvider` become simple concatenations. `ThemeItemProvider`'s repeated 15 becomes `SIZE_ITEMS_PER_PAGE`, which probably already exists in its base class, but I should confirm. `ThemeDetailActivity`'s `setTouchModeAbove(2)` becomes `SlidingMenu.TOUCHMODE_NONE`. Before relying on that constant I should check it equals 2 in the sliding menu library.

On edge cases: the default of -1 still matches no case, so an intent without `menuLink` behaves as before. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags on the sending side are untouched. Because the constants are inlined at compile time, nothing changes at runtime as long as the values match.

A test should pin each menu constant to its current number, so a future edit can't quietly renumber one side. For each value, it should check that `MainActivity` routes to the right activity with the right `actionType`, `pageTitle` and `themeTypeId` extras. For the string changes, a check that the URL equals the domain followed by the file path is enough, and `getCurrentPage` should still return 1 for 20 items.